In a camera-picture block with several slots, taking a picture in a second slot after the first slot's picture was already sent to the robot leaves the second picture unsent. Pressing play on it plays a file the robot never received. Each slot should remember on its own whether its picture or video has reached the robot, so a new capture gets transferred when it is played.

Right now FieldMCCameraPicture and FieldMCCameraVideo keep one "mc_block_type_file_transferred" flag per preferences file, with no index suffix, and it defaults to true. One successful transfer therefore marks every slot of every field as sent. Taking a new picture or video does not clear the flag either. So after slot 0 is sent, slot 1 reads as transferred and preview plays it directly. The updatable flag already carries a per-index suffix, so I'll key the transferred flag the same way with getSelectedIndex(). When the camera launches, after the temp file is created, I'll set that slot's flag to false. A single global reset on capture would still let a later transfer of one slot mark the others as sent, so per-slot keys are needed as well as the reset. The comment in MicroCodingNewProgramActivity's onPause says pausing marks media as already transferred. That no longer fits, since the transferred flag now sits under each option's own key, which onPause and onActivityResult don't write. I'll reword it.

The test in ProgramsTest builds on the existing flow. After slot_1.jpg is updated, it selects slot 1 and captures temp_picture1.jpg across a pause and resume. It then plays slot 0 and waits for another play message naming temp_picture0.jpg. Finally it plays slot 1 and asserts that temp_picture1.jpg arrives in robot.files, which shows the new slot was transferred and not just played.